On high-density screens the skip button overlay on ads comes out tiny and cramped: its padding, fixed width and top and right margins are meant as density-independent sizes, but they are not scaled to device pixels. The overlay should look the same physical size on every screen density.

SkipOverlayView builds skipContainer with a padding of 5, a width of 76, a top margin of 50 and a right margin of 10. Each value goes through AdUtils.pxToDp before it reaches setPadding and the LayoutParams. Those Android APIs expect pixels, so converting in that direction shrinks the values on dense screens, which is the opposite of what is wanted. These numbers are dp values and need to be converted from dp to px. I will switch every call to a rounded dp-to-px helper so the results are whole pixel counts.

I want rounding rather than truncation so a value like 5dp doesn't lose a pixel at fractional densities. The helper probably needs to be added to AdUtils, and other callers of pxToDp are probably misusing it the same way, so they still need a look. A test should check that at a given density, for example 2.0, the padding is 10px, the width is 152px, and the margins are 100px and 20px. The gravity and the wrap-content height do not change.